In PostCell's height calculation, the first attachment's thumbnail aspect ratio is read through a long accessor chain twice, once for the check and once for the division. That makes the code hard to read. The ratio should be read once, with behaviour left the same.

Right now PostCell reads item.getPackages().get(0).getThumbnailFormatInfo().getAspectRatio() to check that it is positive. It then reads the same chain again to divide SCREEN_WIDTH by it, which gives a height that keeps the attachment's aspect ratio at full screen width. The double read is noise. If the getter ever did more than return a field, the value checked and the value divided by could even differ. I'll store the ratio once in a local float, test that, and divide by it. Keeping the guard means a ratio that is zero or negative still leaves newHeight untouched, so WRAP_CONTENT stays and there is no division by zero. The cast to int still truncates the same way.

The existing comments about the 1080 / 1.5 = 720 example and the height-change check still hold. No other code in this class needs to change. A test should confirm that a ratio of 1.5 still gives SCREEN_WIDTH / 1.5 truncated. It should also confirm that a ratio of 0 or below leaves the layout height unchanged.